The binding classes use local variable names that are unclear and misleading. In the narrator row binding, the resolved narrator label is held in a variable called premiumUiCommonSelectUtils1Resolve, which says nothing about what it holds. The local names should describe the values they carry, so the binding code can be read and reviewed easily. Behaviour must not change.

In NarratorItemBinding's execute-bindings method, the label text comes from narratorState.narratorType.resolve(getRoot().getContext()). That only happens when the dirty flags match 0x3L and narratorType is non-null. The result goes to TextViewBindingAdapter.setText on narratorText. Next to it, narratorRadio is updated with setCheckedNoAnimation. The local holding the text is named premiumUiCommonSelectUtils1Resolve, and it is unclear what that name refers to. The neighbouring locals already follow the narratorState… pattern, so I rename it narratorStateNarratorTypeResolve. That matches how narratorStateNarratorType and narratorStateIsSelected are derived. The other binding classes in this pass get the same treatment: capitalised locals like Item become item, and dirtyFlags_0 becomes dirtyFlagsItem.

This is a pure rename. I keep the null initialiser, the null check and the dirty-flag conditions exactly as they are. That way a null narratorType still sets null text on narratorText instead of leaving stale content, and the radio still updates without animation. The rename has to cover every use: the declaration, the assignment and the setText argument. There is no new behaviour to pin down. The existing binding tests, if there are any, should still pass. It is also worth checking that a null narratorType still clears the label.